When an incident upload cannot be sent, the upload task never reports that it failed. This happens when the server refuses it, when there is no session, or when the incident cannot be encoded or serialized. The upload service then never finishes and never stops itself. Every such failure should be reported, so the incident stays queued and the service stops.

In IncidentUploadTask, an unsuccessful server response skips the success branch, where resetUploadStatus runs, and nothing else happens. The catches for UnauthorizedServiceCallException and UnsupportedEncodingException only print the stack trace. onException for a JSON serialization error only logs. In all of these paths the callback gets no word, so whatever waits on it, probably the service's stopSelf logic, waits forever. I'm adding an else branch that routes the refusal into the existing onFailure with the server's message, and calling callback.onFailure() in each catch and in onException. I'm not adding a new error channel.

MediaUploadTask has the same silent catches, and ServicesDataCollector drops unsuccessful responses the same way. Both need matching fixes. A test should submit an incident and have the server refuse it, then end the session and try again. Each service should stop itself, the incident should stay in the queue, and its status should remain PENDING_REPORT.